In the single PK record list, a row can be reused for a PK that self created and nobody accepted. The opponent side of that row must not keep the previous record's opponent: no name, no coin value, and no tappable avatar that opens someone else's profile. We want this behaviour pinned by a test next to the existing record-row route test, so recycling cannot quietly bring back a stale opponent.

The existing test in SinglePKRecordRouteTest binds one row and checks the opponent name, the coin text "900" and the lose label. It never binds the same holder twice, so nothing covers what happens when PkRecordAdapter reuses a holder for a record whose pkAcceptor is null. I still need to read the adapter's bind path to see whether it clears otherNameTv, otherCoinTv and the avatar click listener in the no-acceptor branch, or only fills them when an acceptor exists. If it does the latter, the recycled row keeps the old values.

I want the test to mirror real recycling rather than two fresh holders. So I create one holder through onCreateViewHolder, bind it first to a record with an accepted opponent (uid self + 7, name "other"), then bind it again to the same record shape with a null acceptor. Building both records from one helper keeps every other field equal, so only the missing acceptor differs. The second record still has acceptorPKValue 300, and the expected coin text is still empty. That is deliberate: with no opponent, a value should not be shown on the opponent's side.

The assertions go through holder.binding: empty otherNameTv, empty otherCoinTv, and no click listener on otherAvatarIv, checked with hasOnClickListeners. That needs the assertFalse import.